The repository objects (folders and items) currently build their own small EMF model by hand. They define classes and features through private static helpers and extend DynamicEObjectImpl directly. Other metamodels in the product already rely on the shared metamodel utilities, so this code duplicates that infrastructure and behaves differently from it. I want repository objects to sit on the same common base as the other metamodel objects, with the same structure as today: name, path, a folder's children and an item's lock holder. That keeps one way of defining and accessing model data and makes future changes consistent.

Today a static initializer creates an EPackage through EcoreFactory and sets its name, prefix and namespace URI. It then defines an abstract RepositoryObject class with string attributes "name" and "pathInWorkspace", a RepositoryFolder subclass with a containment, unbounded "children" reference, and a RepositoryItem subclass with a "lockHeldBy" string attribute. Two private static helpers, eClass and attribute, do the wiring. The features are kept in static constants. FOLDER, ITEM, CHILDREN and LOCK_HELD_BY are package-visible, so the folder and item subclasses can call eGet and eSet with them. NAME and PATH are private. The constructor passes the EClass to DynamicEObjectImpl and sets both attributes from the IPath.

The problem is not a bug. This class hand-rolls what MetamodelPackageImpl, MetamodelFactoryImpl and MetamodelObjectImpl already provide, so repository objects stay outside the common model plumbing. I'll define the package as a private static nested subclass of MetamodelPackageImpl. It is built once into a static PACKAGE, and FOLDER and ITEM are read from its fields. The subclasses keep passing FOLDER and ITEM to the protected constructor, so their constructors don't change. I considered keeping the per-feature constants and calling eSet with them on the new base. But the base class offers name-keyed get, set and list, and using those consistently lets me drop CHILDREN, LOCK_HELD_BY, NAME and PATH altogether. The cost is that a mistyped feature name is no longer caught at compile time, so the tests have to cover every name I use.

The structure must stay the same. The three string attributes get the ESTRING type and an upper bound of 1, which matches the old default single-valued attributes. "children" keeps an upper bound of -1, containment, and the RepositoryObject type. One thing to confirm: the old code called setAbstract(true) on RepositoryObject. I need to check whether the shared eClass helper, called with null as its second argument, produces an abstract class or whether that flag is lost. I also need to check which argument the helper takes as the supertype, so that folder and item still inherit from RepositoryObject.

Initialization order matters. PACKAGE is declared before FOLDER and ITEM, so textual static initialization builds it first. Reordering those fields would throw a NullPointerException when FOLDER and ITEM are read from a still-null PACKAGE. The constructor can no longer hand the EClass to a super constructor. It calls eSetClass instead, which probably relies on MetamodelObjectImpl having a usable no-arg constructor. The explicit getName goes away, and I'm relying on the base class to supply a getName that pairs with setName and still satisfies the RepositoryObject interface. That needs a look. getPathInWorkspace still wraps the stored string in a Path. An item's "lockHeldBy" should still come back null when it has never been set.

Outside this class, RepositoryItemImpl switches getLockedHeldBy and setLockedHeldBy to get and set by name, and RepositoryFolderImpl returns list("children"). I'll search the package for any other use of the removed CHILDREN or LOCK_HELD_BY constants.

A test should create a folder and an item from a multi-segment path. It should check that the name is the last segment and that getPathInWorkspace round-trips to the same path. It should add the item to the folder's children and check that the item's container is the folder. It should check that the lock holder is initially null and reads back what was set. It should also assert the EClass names of FOLDER and ITEM, their shared supertype, and whether that supertype is abstract.